Our null-parameter guards pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string goes first and the checked value second. So the check tests the literal string, never the argument, and a null binding or parent slips through. The guards should reject a null argument and name the parameter.

Right now `bind` calls `Intrinsics.checkNotNullParameter("binding", itemEmptyWithButtonBinding)`, and `createBinding` calls `Intrinsics.checkNotNullParameter("parent", parent)`. The helper's signature is value first, then parameter name. With the order swapped, it checks a string literal, which is never null, so the guard never fires. A null binding would only fail later at `rootView` with a bare NullPointerException. The same swapped order appears across many files: parcel writers, extension getters, spans, and `checkNotNullExpressionValue` calls. So this is a codebase-wide fix and not a one-off. I still need to search the rest of the project for the same pattern.

The fix is simply to swap the two arguments in each call. I don't want to drop the guards or replace them with hand-written null checks, because that would change the exception type and message callers already expect. There are no edge cases beyond null itself. A test should call `bind` with a null binding and `createBinding` with a null parent, and expect the helper's exception naming "binding" or "parent". Valid arguments should still bind normally.